Several 2D shape base classes, including the multi-point shape base and the ellipse and arc-band bases, still declare fields, return types and parameters using concrete or legacy point and bounds types such as Point2, EditablePoint3D, MutablePoint2D2 and MutableBounds2D. The rest of the shape API speaks in terms of the ILcd interfaces. The mismatch forces casts and blocks subclasses that supply their own point or bounds implementations. These classes should expose and accept the public interface types consistently for points, editable points and bounds. Behaviour must not change.

The multi-point base class currently caches its bounds in a protected MutableBounds2D field and its focus point in a MutablePoint2D2 field. Its abstract getPointAt returns EditablePoint3D, and both getFocusPoint and getPoint return Point2. getPoint just delegates to getPointAt. getFocusPoint lazily calls calculateFocusPoint when the cached field is null, and that routine translates the point by half the width and height of the bounds. setFocusPoint accepts a MutablePoint2D2. None of this logic needs to change. The problem is only that the types leak specific classes into a surface that subclasses and callers see.

I'll change the declared types rather than add adapters or overloads. Overloading setFocusPoint with both types would be ambiguous for callers and would keep the legacy type alive. Casting inside the class would hide the mismatch instead of fixing it. The replacements are ILcd2DEditableBounds, ILcd2DEditablePoint, ILcd3DEditablePoint and ILcdPoint. calculateFocusPoint uses translate2D on the focus point and getWidth/getHeight on bounds, so these interfaces probably need to offer the same operations. I need to confirm that. getPointAt's return type must still be assignable to ILcdPoint, or the delegation in getPoint breaks. I'll check that ILcd3DEditablePoint extends ILcdPoint.

The change ripples outward. PointListShape2 has the same pair of protected fields, its own getFocusPoint/setFocusPoint, a getPointSFCT taking a 3D editable point, and a clone loop that reads points through getPoint. Ellipse and ArcBand declare abstract getCenterPoint, corner-point methods and contains2D in the old types. All of these move together. Any concrete subclass that overrides getPointAt or getCenterPoint, or that assigns to fBounds or fFocusPoint, also has to compile against the new declarations. calculateBounds implementations that create bounds objects need a look as well. Because the fields are protected, subclasses in other packages may be affected. I'll search for every override and assignment.

Tests should pin down that nothing observable moved. The focus point stays null until first requested and then equals the bounds center. A focus point set explicitly through setFocusPoint is returned as-is. getPoint(i) returns the same object as getPointAt(i). Cloning a point list still copies x and y in order. Ellipse and arc-band corner points are computed exactly as before.